The resource-loading code in RemoteResources uses local names that say nothing about what they hold: obj, disStr, rcon and name2. Anyone reading the reflection that builds an asset manager and a Resources object, or the string lookup, has to work out what each variable is. Rename these locals to describe their contents. Behavior must stay exactly the same.

In the resource-building method, the code loads android.content.res.AssetManager by name and creates an instance stored in obj. It looks up the addAssetPath method into disStr and calls it with the path built from getApkPath(context, dirName) plus "/" and resName. It then gets a Resources constructor into rcon and calls it with the asset manager, display metrics and configuration. I rename these to assetManager, addAssetPath and constructor so each name says what the variable is. I also drop the explicit cast to Constructor<Resources>, since getConstructor on Resources.class already returns that type. Everything else stays as it is: the call order, the arguments, the assignment to remoteResources, and the catch that prints the stack trace.

In getStringByName, name2 starts as the passed name and is replaced by res.getString(id) when the identifier lookup in "com.calrolix.res" returns a nonzero id. It holds the text to return, so I call it text. I leave the nested try blocks and the return inside finally alone, even though they look odd, because changing them would change how exceptions are handled. These are local changes only, so no other file needs to change. Any test only needs to confirm that getStringByName still falls back to the given name when the lookup fails.